The shape classes disagree on what their serialization parameters mean. Some call the argument of `toJson` a `storeId` and others a `userId`, and the `parseJson` arguments are variously `filePath`/`userId` or `userId`/`oid`. Every shape should use one consistent naming that says what is actually passed: an image path, plus a format version when parsing. That way readers and implementers of new shapes aren't misled.

Parallelogram's `toJson(storeId)` returns null if the shape is not available, and otherwise only syncs pen color, width and style into `superPath` and then delegates with the same string. Its `parseJson(json, filePath, userId)` also forwards straight to `superPath.parseJson` and then copies the pen values back into `params`. So this class never interprets these arguments itself. Their names just echo whatever some earlier call site used, and across the sibling shapes the same slot is called `storeId`, `userId` or `filePath`. That is confusing. I'm taking `imagePath` and `version` as the meaning the shared path code works with. I still need to check that against the `BaseShape` declaration and the path class's own implementation.

I'm renaming the parameters rather than restructuring, because the override signatures are unchanged in type. Argument order stays the same, so no caller breaks. Behaviour is unchanged, and the save and load ordering comments in the siblings stay valid. The same rename has to go through every `BaseShape` subclass, including stubs like `MultiSelection`, and ideally the base declaration, so the whole set reads consistently. A round-trip save/load test per shape, checking that the pen parameters survive, would confirm nothing shifted.